Joining a giveaway through chat runs on an async thread, while quitting and the giveaway command run on the main thread, and all of them touch the shared list of entered players. Concurrent access can corrupt that list or produce wrong rolls. Access to the entry list needs to be serialized so entries, removals and rolls stay consistent.

Right now onPlayerChat handles AsyncPlayerChatEvent, so it fires off the main server thread. It reads the join-messages config list, and probably adds the chatting player to enteredPlayers when a line matches. At the same time, onPlayerQuit runs on the main thread and checks contains then remove on enteredPlayers, and onCommand probably reads or clears the same collection when rolling. If enteredPlayers is an ordinary list, these overlapping calls race. For example, the contains and remove pair in onPlayerQuit is not atomic against an add from the chat thread.

My plan is to mark all three handlers synchronized on the plugin instance. That puts every access under one lock and makes each handler's sequence atomic. I prefer this over a concurrent collection because it also covers those compound check-then-act steps. The handlers are short, so the main thread should not block for long. It would be worth checking whether any other method touches enteredPlayers outside these three handlers. Any such method would need the same lock. A test should fire chat joins concurrently with quits and a roll, and assert that the list never holds an offline or duplicate player.